The failure tests for cutting, joining and adding audio each build their own corrupt file inline and then each check the same user-visible failure: the "try again" toast, the progress dialog gone, no notification, no next screen. The copies have already drifted. The merge test checks the dialog once instead of waiting for it to close. I want one shared way to break a file and one shared way to check a failed job, so every editor is judged the same.

Right now CutVideoTest, JoinVideosTest and AddAudioTest each write junk bytes over a file with java.nio.file.Files.write and getBytes() in the platform charset. Each then repeats four assertions: the latest ShadowToast text equals R.string.tryagain, the progress dialog is no longer showing, the NotificationManager shadow holds zero notifications, and no next activity was started. These tests declare throws Exception only because of that inline write. The merge test also differs: it asserts right away that the dialog isn't showing rather than waiting for it to close, which is probably racy against the background job. It also checks the next started activity after its own extra check that outputFile doesn't exist.

I'll put two static helpers in AppTestBase, since every test class already extends it and uses its waitFor. The first overwrites a file with a fixed US-ASCII "not media" payload and returns the file, so callers can chain getAbsolutePath(). It wraps the IOException in an AssertionError, which lets those tests drop throws Exception. The second takes the activity, its ProgressDialog and its NotificationManager as plain parameters. The three activity types are unrelated, so passing the fields in is simpler than adding a common interface to production code.

The helper waits for the dialog to close, so the merge test gets the safer check. The merge test keeps its outputFile assertion next to the helper call. CutVideoTest and JoinVideosTest can then drop their ShadowToast and assertNull imports. The payload wording is the same for audio and video. That's fine because the helpers only need the file to be unreadable as media.